The mod-loading test class sets up its own environment: it loads the mod, has its own helper for building scorchingmod resource locations, and creates a throwaway server inline just to get a level for spawning an entity. New tests are coming that need the same loaded mod, plus a server and a level they can tick and put players into. Copying this setup into every test class would drift. I want one shared test setup that loads the mod once per class and gives each test a fresh server and level. The existing mod-loading test should run on it with its checks unchanged.

Right now ModLoadingTest carries everything itself. A static @BeforeAll method calls ModLoader.load(Dist.CLIENT), a static id helper wraps ResourceLocation.fromNamespaceAndPath("scorchingmod", path), and the cursed-corpse check builds a new MinecraftServer right in the assertion so it can call overworld() and hand that level to EntityType.create with EntitySpawnReason.TRIGGERED. This works for one class. The registration tests I'm about to write need the same loading, plus a server they can tick and a level they can add a player to.

I'll put this into an abstract base class, GameTest. It keeps the @BeforeAll loader and the id helper, now protected so subclasses can reach it. It adds instance fields for a MinecraftServer and its overworld ServerLevel, plus tick and player helpers for the new tests. I'm choosing inheritance over a JUnit extension or a static utility because the tests read fields like level directly, and JUnit's default per-method lifecycle means each test gets a new server and level with no extra code. JUnit also runs @BeforeAll methods declared on a superclass, so loading still happens before any test in a subclass.

In ModLoadingTest itself, the class extends GameTest. The BeforeAll, ResourceLocation, MinecraftServer, Dist and ModLoader imports go, along with the local load method and the local id helper. The entity-creation assertion uses the inherited level instead of building a server inline. modEntries stays where it is, because only this class needs it. One thing to check: the inherited id is protected static, and every call site in this class should still resolve to it without changes. Also, a server is now built for every test in this class, even tests that never touch the level. That is a little more work per test, but it keeps the base class simple.

For tests, ModLoadingTest's existing assertions are the check that the refactor changed nothing. The cursed corpse should still come back as a CursedCorpseEntity created in a real level. The registry lookups and the identity checks against ScorchingmodModBlocks and ScorchingmodModVillagerProfessions should still pass.